FocusKeyDispatcher, along with related callback classes, still types its callbacks with the unclear Xw.k and Xw.a_2 interfaces. These should become the standard Kotlin function types, so the classes read clearly and pass callbacks directly to code that expects ordinary Kotlin lambdas.

FocusKeyDispatcher extends i_2 and implements Xw.k as its one-argument function interface. Its invoke switches on kind. In case 26 it casts the argument to Xw.a_2 before working with the callbacks list G_2 taken from the u_2 receiver, and a callback already in that list is not added again. Because those two interfaces are project-local, nothing that hands over a plain Kotlin Function0 or Function1 fits them. Readers also cannot tell at a glance what they mean.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and the case 26 cast to Function0. I will leave the switch logic and the duplicate check untouched. The same swap has to happen everywhere these types cross class boundaries: SetStateAction, ScaffoldAction (whose shared callback field becomes kotlin.Function), PhoneFieldContent and ScreenFunction. A test should check that case 26 still registers a Function0 exactly once, even when it is registered repeatedly.